Creating a WebLogic domain fails to find templates that 12c installations keep under oracle_common/common/templates/wls. This includes the JRF template and extension templates such as the JAX-WS SOAP/JMS one. A template typed by its short name in the Create WebLogic Domain dialog should resolve, and the domain should be built with it. JRF detection should also find the 12c template.

Today DomainOperations resolves a relative template name by searching only three places for the .jar: common/templates/applications, common/templates/wls, and ../oracle_common/common/templates/applications under the WebLogic home. JRFRuntimeUtil looks for its known JRF jar names only in oracle_common/common/templates/applications under the middleware home. When nothing matches, it falls back to returning "Oracle JRF". 12c places these templates in oracle_common/common/templates/wls, so the lookup misses them. The simplest fix is to add that sibling directory to both searches rather than hard-code versioned paths. Keeping applications first preserves the 11g behaviour. The extra element also needs a fourth NON-NLS marker. In JRFRuntimeUtil I wrap the existing name loop in a loop over the two directories, so the first jar found still wins.

The other changed files probably need a look as well, to make sure the mock installation used by tests has a wls_jaxws_soapjms template with the right description. The screens host test should add a template row through "Add template", type "wls_jaxws_soapjms", and finish. It should then assert that init-info/domain-info.xml names "WebLogic JAX-WS SOAP/JMS Extension", alongside the existing listen-port check.